The data classes carry getters and setters nobody calls. In UserUnderOrderInfo, the apply-time and ID-card getters and every setter are dead weight that hides which fields the app actually reads. Trim each model down to the accessors in real use.

UserUnderOrderInfo has a no-arg constructor, getters for applyTime, idCard, name, phone and status, and a setter for each of these. The instances are probably filled by JSON deserialization, which writes fields directly. If so, nothing needs the setters. Only the name, phone and status getters look read by UI code, though I still need to confirm that getApplyTime and getIdCard have no callers. Removing unused accessors is better than keeping them "just in case", because the class should show what the app consumes. I keep the fields and the empty constructor so deserialization keeps working.

The same sweep covers CustomerInfo, BankCardPostInfo, CityInfo, LoginResp and other models. Where a test used a removed setter or getter, such as EnrolTest building a CustomerInfo or reading idPicture, it switches to direct field access. Existing tests should still compile and pass. No new test is needed.